The UI tests drive the app through internal view ids instead of the labels a user actually sees. The HotDeals test should get back to Home by tapping the visible "Home" label in the bottom navigation, as a person would. That way the test also confirms the label is really shown.

In HotDealsTest, the offline-cache scenario opens Hot Deals and waits for the first ten deals. It then leaves with tapBottomBar(R.id.navigation_home), which selects the menu item by id. That passes even if the item's label were missing or wrong, because the test never looks at what is on screen. The neighbouring FindYourCruise tests are moving the same way, replacing taps on view ids with tapText for "Show advanced search" and "Reset search".

I'll switch this step to tapText("Home", ...). I'll scope it to the bottom navigation view, found with app.activity.findViewById(R.id.nav_view), because "Home" may probably appear elsewhere on screen, and a search of the whole screen could hit the wrong view or match more than once. The step into Hot Deals still uses tapBottomBar, and only this step changes. tapText needs a new import. The test's point stays the same: once the backend stops, the cached top ten shows again with no error.